A playback settings test toggles closed captions once on a currently playing EPG schedule item, then checks that the setting ends up enabled. The item fixture does not say the program has captions, so the test can fail or pass by chance. The test should use content that is known to support captions.

Right now the test makes sure the user is subscribed to a TV service and turns off the CLOSED_CAPTIONING accessibility setting. It then builds an EPG schedule item that is currently playing and playable on the device for the current network state. It plays that item, toggles closed captions, and stops playback with the close button before checking that the setting is enabled. Nothing in the fixture says the item carries captions. If the player only offers the captions toggle, or only acts on it, when CC tracks exist, the toggle probably does nothing and the assertion depends on what data the item happens to get.

The smallest honest fix is to state the precondition in the fixture by chaining haveCC() onto the schedule item builder. I would not loosen the assertion or add waits. I still need to check that haveCC() exists on that builder and can sit before playableOnDeviceForCurrentNetworkState(). The test should still show that a single toggle starting from off leaves the setting enabled.